The subscription offer helpers in the purchases feature get their label and description strings through an intermediate strings holder instead of the app's generated resource class. That indirection keeps these call sites out of step with the standard Android resource setup and with the rest of the purchases code, which is being brought onto the generated resources too. I want every label and description here to point straight at the app's own string resources. What users see should not change: the same text, the same discount percentage, the same trial length.

Right now the extension functions on SubscriptionItem pick a string reference from AppStrings based on offerType(). getFixedLabel always returns the fixed label. getShortLabel and getLongLabel pick plain text for DISCOUNT_ONLY and FREE_TRIAL_ONLY, and a formatted string for FREE_TRIAL_AND_DISCOUNT. getOfferDescription formats either the discount or the trial period. The logic is fine. The issue is the source of the references: AppStrings is a separate holder rather than the generated R class, so these lookups sit outside what the build and lint check directly.

The fix is to import com.obnelor.reflog.R and swap each AppStrings.x for R.string.x with the same name, dropping the AppStrings import. I could keep AppStrings and have it forward to R. That would still leave two names for the same resources, and the sibling purchases files are moving off StringRes, ResourceIds and ViewIds the same way, so a direct reference is the consistent choice. The wrappers themselves, ImageResources.fromRes and fromFormat, stay as they are. Their names are unclear for text, but changing them is outside this task.

The formatting behaviour has to stay put. The discount is still turned into a whole percent with ((discount ?: 0f) * 100).toInt(), so 0.25 becomes 25 and a null discount becomes 0. A null period still formats as an empty string via period?.toText(context, true) ?: "". In getOfferDescription, FREE_TRIAL_AND_DISCOUNT still shares the trial-description branch with FREE_TRIAL_ONLY. The main risk is a missing name: every key used here must exist as a string resource, including fixedLabel, discountShortLabel, freeTrialShortLabel, freeTrialDiscountShortLabel, the long labels and both descriptions. The format strings must keep their argument placeholders. I still need to check the resource files for each of these. I also need to confirm whether anything else still uses AppStrings before deciding if it can go.

A test should go through each OfferType and assert two things: that each function resolves to the expected R.string id, and that the format arguments are unchanged. That means a discount of 0.25 produces 25, a null discount produces 0, and a null period produces an empty string. A compile of the whole module will show any resource names that don't exist.